This action class, like several neighbours, does its parameter null checks and its "repository not set up yet" failure through a helper class with an unclear name, `a.py.m0`, and calls such as `m0.p` and `m0.S`. Readers cannot tell what these calls do without chasing them down. The class should use the standard Kotlin runtime null-check and uninitialized-property helpers instead, so the intent is obvious at each call site. Behaviour must not change: the same argument names and property name still appear in the failures, and the same paths still fail.

Right now `setup`, `performCall` and the nested `onSuccess` call `m0.p(value, "name")` on each `@NotNull` parameter. When `helloPostRepository` is null, the else-branch in `setup` and the fall-through in `performCall` call `m0.S("helloPostPostRepository")` followed by `throw null`. From the call sites, `m0.p` is probably a not-null parameter check and `m0.S` probably reports an uninitialized property. The only thing wrong is readability. The same unclear helper, and its companion marker type `a.py.x`, are used across other classes in the project that are moving in the same direction.

I'll switch each call to the matching method on `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` for the parameter checks and `throwUninitializedPropertyAccessException` for the missing repository. I keep every string exactly as it is, including the property name "helloPostPostRepository", which differs from the field name `helloPostRepository`. Changing that text is a separate decision. I also keep the `throw null` after the uninitialized-property call, so the compiler still sees the branch as non-returning. I considered swapping in `Objects.requireNonNull` or a plain `NullPointerException`, but that would change the exception types and message formats callers may depend on. A local wrapper would just bring back the same indirection I'm removing. This also assumes the Kotlin standard library is on the compile classpath, which still needs confirming for this module.

The import at the top changes, and nothing else in this class should refer to `m0`. I'll scan the rest of the file to be sure. Other classes that use `m0` and `x` need the same treatment, with `x` becoming `DefaultConstructorMarker`. For tests, I want to pin down that passing null for the callback or helper to `setup`, or null to `performCall`, throws with the parameter name in the message. Calling `performCall` while the repository is unset should still fail, with the property name "helloPostPostRepository" in the message.